The earbud protocol handling still relies on BtsdkUtils for parsing the all-EQ and bass engine payloads, and on a packet-key getter when it assembles frequency data. These parsing helpers belong with the other protocol decoding in CommonUtils, and the manager should read the packet key the same way the rest of the code now does. Decoding of EQ presets and bass levels must stay correct, with malformed or short payloads rejected.

In PollCommandManager, the all-EQ branch passes value to BtsdkUtils.parseAllEqData with offset 1 once value.length is above 1, and the bass engine branch passes it to BtsdkUtils.parseBassEngineInfo. Both results are then sent to the handler. The EQ branch already treats a null list as a parse error, so the parser I point it at has to return null on bad input rather than throwing. The CommonUtils versions do that. parseAllEqData returns null whenever the count, the name, or the bands run past the payload, and it reads frequencies as two little-endian bytes with a signed gain byte. parseBassEngineInfo returns null when fewer than three bytes follow the offset. The bass branch only guards value.length <= 0 before parsing at offset 1, and it does not check for null, so a short payload will probably send a null BassEngineInfo to message 57. I need to check how the receiver handles that.

The frequency-packet path changes to read data.key directly in place of getPacketKey(). I need to confirm that field is reachable from this class.

Tests should cover:
- a multi-preset EQ payload with UTF-8 names and negative gains
- truncation at each stage returning null
- the bass parser's three-byte minimum
- mapKey still coming out right from the packet key